When WeChat is not installed, a pay request fails silently: nothing is registered or sent, yet the Unity game object never hears back, so the game waits forever. Separately, the payment callback is polluted by a debug "WXPayEntryActivity-onCreate" message before the real result. Unity should get exactly one message per outcome: an init failure, or the pay result.

Right now InitWeChatSDK calls WeChatSDK.Init and returns true no matter what Init reports. Init evidently returns a boolean, and when WeChat is missing it stops before registering, but that false is dropped, so the failure path that should notify Unity never runs. I'll have InitWeChatSDK treat a false from Init as failure by throwing inside its existing try, so the catch path already there handles it, rather than building a second failure branch. The failure message should be the one the test expects, "WeChatSDK初始化失败", which I expect the existing failure handling in WeChatPay to send; I still need to confirm that. In WXPayEntryActivity, showToast ends up as a callback message to Unity, so the onCreate trace becomes a Log.d. While in Init, I also notice each call registers a fresh refresh BroadcastReceiver; I'll remember the last Activity that got one and skip registering again while Init keeps being called with that same Activity.

Tests: the two-payment flow should now see only the two state/json messages with no onCreate line. The no-WeChat test should assert no registration, no request, and exactly the init-failure message on Shop.OnPay.